The purchase service detail screen gets its bottom-button state from OrderLogic.AfterLogic as a map of integer keys to booleans. Other detail screens read it as a plain string. These should become one consistent description of which buttons to show, so that every detail screen renders them the same way.

In PurchaseServerDetails, the method that builds the bottom bar creates an OrderLogic and calls AfterLogic with the closing time, after_status, tv_status and the kind 2. It stores the result as a HashMap<Integer, Boolean> and passes it to setBottomButton with 2. NeedsServerDetails calls the same method but takes a String. The return type of AfterLogic is moving to a list of OperationButtonBean.ButtonBean, so this caller has to hold a List of that type and import OperationButtonBean.

I am keeping the call arguments and the setBottomButton(afterState, 2) call as they are, and changing only the declared type. The rest of the work sits elsewhere. setBottomButton in MemberServerDetails probably needs an overload, or a new signature, that accepts the list. The HashMap and Map imports may become unused here, which is worth checking. A test should confirm that each closed_at and after_status combination produces the same visible buttons as before.